The restart lambda for our icon and text buttons takes its string and drawable resources as types with unclear names, g6h and kt4, so nobody can tell from a constructor what a caller should pass. The same opaque names recur wherever the tab page, the dispatch lambdas and the button composables handle resources. I want these places to use Compose Multiplatform's StringResource and DrawableResource, which callers already work with, so the signatures explain themselves and resources fit without guesswork. Behaviour must not change.

ComposeContentLambda has two constructors. One takes a Modifier and a g6h string resource and sets mode to 1. The other takes a kt4 drawable resource and a Modifier and sets mode to 0. Both store the resource in the composition field. When invoked, the lambda switches on mode. One branch casts the stored resource to kt4 and calls IconButtons.iconButton. The default branch casts it to g6h and calls TextButtons.textButton. Both pass changedBits with bit 0 forced and defaultBits as stored. The problem is naming only: g6h and kt4 tell a reader nothing, and callers that hold a StringResource or DrawableResource have no clear match.

I will change the parameter types and the two casts to StringResource and DrawableResource, and add the imports from org.jetbrains.compose.resources. The composition field stays typed as sme. Its name is also unclear, but it holds both kinds of resource, so narrowing it would need a common supertype I haven't confirmed. The casts at the call sites already do the narrowing, so I will leave the field alone. The mode byte, the field assignments and the changed-flag handling stay exactly as they are.

This only holds if the other code agrees. IconButtons.iconButton and TextButtons.textButton probably need the same parameter types, and I still need to check that. In the same pass I am changing the other resource sites: TabSection's tabImages and tabPage, the DispatchLambda5 constructor and its casts, and the mqk.g calls on StringResources and PlatformStrings values. A test should build each constructor with a real resource. It should then invoke the lambda and confirm that mode 0 reaches iconButton and mode 1 reaches textButton. Each call should receive changedBits with bit 0 set and defaultBits unchanged.